The device ID code in DeviceInfo still calls SdkConfig by an older accessor name for its placeholder "default" ID, while the rest of the SDK is moving to SdkConfig's shared sentinel accessors. It should use the same low sentinel, so the placeholder stays consistent across the SDK and everything builds.

Right now DeviceInfo takes its placeholder device ID from SdkConfig.getDefaultDeviceId() in four places. When the refresh interval is 0, a stored ID that is null or equals the placeholder causes createAndStoreId to run. When refreshing is turned off, a stored ID that differs from the placeholder is overwritten with the placeholder, the creation date is reset to 0L, and the placeholder is returned. Other callers of SdkConfig are switching to the sentinel-style getters, such as getLowSentinel in DeploymentKeyRegistration and the light sensor code, so this dedicated accessor is probably going away. The string form of the low sentinel is the right replacement, and all four uses have to change together.

The equality check against an already stored value is the risk. If the string returned by getLowSentinelString differs from what getDefaultDeviceId returned, a device that already stored the old placeholder would be read as having a real ID. In refresh-off mode that would cost only two extra writes. In interval-0 mode it would keep the placeholder instead of creating a fresh ID. So I need to check that both return the same text. A test should cover both paths. With refresh off, the stored ID becomes the sentinel string and the creation date becomes 0. With interval 0 and the sentinel stored, a new ID is created.